The app configuration object has generic field names like title, link, description, location and category that say nothing about what they carry. The session share text is read through `getLink`, the news share text through `getDescription`, the alert dialog title through `getLocation`, and the analytics tracking id through `getCategory`. Every caller that reads these has to know an unwritten mapping, which makes the code easy to misread and easy to break. The configuration should say what each value is, and call sites in the action handler and the list and video screens should read naturally.

Today the action response handler builds the extras for the detail and list screens. When the section is "Session Selection" it puts `MenuScreen.appConfig.getLink()` under the "share" key, and for any other section it uses `getDescription()`. The error and message dialogs get `getLocation()` as their title. Two dialogs take it in different argument positions: one passes the server message first and the config value second, and the other does the reverse. Nothing in these names says that "link" is the session share flag or that "location" is the alert title. The tests even assert that `getLocation()` equals "FinTech Conference", which only makes sense once you know the hidden mapping.

The cause is the configuration holder. It is a plain bean with generic fields: title, link, author, date, description, location, category, plus thumbnail, tagline and the others. The parsing code probably fills those fields from the app info service by position or by key. Callers inherited the meaningless names. I want the holder's fields and accessors named after what they hold: session and news share flags, the alert title, the analytics id, and the per-section counts.

I could instead add comments or thin wrapper methods around the old getters. That would leave two names for every value and keep the confusing ones callable. A straight rename is cleaner. The class is a plain bean with no defaults or logic, so the rename has no behaviour impact. Each getter still returns null until its setter runs. The null checks in front of each `extras.putString("share", ...)` stay as they are, so a missing share value still means no "share" extra. Neither the argument order of the two dialog calls nor the "Session Selection" string comparison changes.

While I'm in this handler I also want to tidy two small things. The constructor takes a parameter named `sec` and assigns `section = sec`. I'd rather name it `section` and assign `this.section = section`, which matches how `url` and `screenName` are handled. In `normalizeUrl` the local `Uri` is called `numbersURI`, which is unclear. Calling it `uri` reads better, and the `isAbsolute` check and the "https://" prefixing stay the same.

Beyond this file, every caller of the old accessors has to move. `TalkingPointList` and `VideoActivity` use `getLocation()` for dialog titles and `getCategory()` for the tracker's "&tid". Both switch to the alert title and analytics id accessors. The code that parses the app info service response and calls the setters also needs updating. I still need to find it and check that each old setter maps onto the right new one. A wrong pairing there would silently swap share text or counts. Menu tile visibility probably depends on the count fields too, so that code needs a look as well.

For tests, the existing assertions on the alert title should move to `getAlertTitle()` and still expect "FinTech Conference" and "FinTech Conference 2027". That pins the parser mapping for at least one field. The menu tile lists those tests already check exercise the counts. I'd also like a check that opening a Session Selection item carries the session share value in extras and a News item carries the news share value. Those are the two mappings easiest to cross by mistake.